The comments in SearchItemHolder name the row type as SearchItem, yet the holder actually binds a RegistrationItem. Readers are misled about what the adapter must supply and what triggers the ClassCastException. The documentation should name the real type, in step with the wider cleanup of vehicle-list naming.

SearchItemHolder.bind casts its argument to RegistrationItem, passes the holder itself to setDetail and the item to setRegistration on the RegistrationBindingBase. Both the class comment and the inline warning in bind still say SearchItem. That is the wrong type name. Anyone who reads them to learn what the adapter must feed this holder gets misled, and the ClassCastException warning points at the wrong class. Elsewhere, VehiclesFragment is dropping its import aliases so RegistrationItem is called by its own name, and VehicleObserver is getting readable field and local names. These comments should match that.

I am only correcting the two comments. The cast, the binding calls and their order stay as they are, so behaviour does not change and no test is needed. It is still worth grepping for other leftover SearchItem mentions nearby. I am keeping the class name SearchItemHolder, since renaming it would touch its callers.